The edit-camera test never checks camera switching. It should confirm that, on the live preview, both the switch-camera button and a double tap on the preview move between the back and front cameras. Without that check, a regression in either path can go unnoticed.

Right now the test delivers two frames through CameraHost, waits for the switch_camera view to become visible, and then goes straight on to the hold-to-record part. Nothing covers what happens when that button is pressed or when the preview surface is double-tapped. The test should cover both gestures while the preview is live, before recording starts, so that later steps still run against a camera that is open.

I'll get the camera with CameraInstance.get on the activity and read its private "facing" field through ReflectionHelpers. That seems easier than adding a getter to production code only for a test, though I still need to check that the field really is named "facing" and holds a CameraCharacteristics lens constant. I'll call performClick on the switch and wait until the camera is opened and facing equals LENS_FACING_FRONT. Then I'll call page.onSurfaceDoubleClick and wait for it to reopen facing LENS_FACING_BACK. Waiting on isOpened as well as facing matters because the camera probably closes and reopens asynchronously during a switch. It also ends the sequence on the back camera, which keeps the recording steps that follow starting from where they did before. I need to add an import for CameraCharacteristics.